The view holder type in the cn.melsalin.adapter library is called f_2. That name tells nobody what it is, so item binding code across the app is hard to read. Give the holder a descriptive name and update every item and adapter that binds through it, with no change in behaviour.

Every list item implementing `i` overrides `convert(holder: f_2)`. The multi-type adapter `e_2` forwards to it from `z`, and some adapters override hooks such as `x`, `v` and `A` with the same `f_2` parameter. `ItemQuickAddChannel` is one of these items: it binds `R.id.iv_icon` through `holder.k`, tinting by `type` and `edit`. The problem is only the type's name. A reader can't tell that `f_2` is the view holder.

I'll rename the class itself to `ItemViewHolder` rather than add a typealias. `MultiTypeAdapter = e_2` shows that aliases are already used here, but an alias would leave `f_2` visible in signatures and imports. Because `convert` is abstract in `i`, every implementer has to switch its parameter type and import at the same time, or it stops overriding. That includes the adapters overriding `x`, `v` and `A`, and probably other files beyond these. Method bodies and the tint logic stay untouched. The build compiling is the real test; beyond that, a quick check that item icons and tints still render the same.